Every read and write through the shared PrefsStore singleton currently goes through accessors with a trailing "2" (getString2, getInt2, putInt2, clear2). These names are unclear and hard to read. The wanted outcome is that app code and tests use plain getString, getInt, putInt and clear, with unchanged behaviour.

The app and its tests call PrefsStore.getInstance() and then getString2, getInt2, putInt2 or clear2 for keys like "token", "phone", "im_userID" and "userLoginState". The trailing "2" says nothing about what the methods do, and it makes every call site harder to read. In this test class the only uses are the "token" request header for the direct server call and the check that "im_userID" is non-empty before the customer-service chat test. Both should move to getString with the same keys and defaults.

This is a rename, not a change in behaviour. PrefsStore itself probably needs its methods renamed. I still need to look at whether plain getString and friends already exist there with different meaning; if so, merging them must not change what is stored. Every caller has to move over together: MainActivity, the account, main and course job tests, and any others in the project, or the build breaks. The tests already exercise these keys. They should keep passing unchanged, which shows the stored values and defaults are the same after the rename.